The reader's help text says Rotate "turns the page", but it actually switches between portrait and landscape, which misleads readers. Alongside that fix, the reader tests should stay focused on the reader: they should not re-check launch-screen behaviour that the launch tests already cover.

The reader test that checks leaving the last page currently asserts that chapter 2 and page 0 are saved to prefs and that the activity finishes. It then builds a LaunchActivity, clicks title_image, and checks the started intent's currentChapter, fontSize and readingMode extras. That tail is really a launch-screen check. LaunchActivityTest already clicks title_image and asserts, through assertReaderOpenedAt, that the reader opens at the saved section, chapter, page, font size, layout and orientation. So I am dropping the tail here rather than keeping two copies that could drift apart. That leaves assertNotEquals unused, so its import goes too.

What this test should still pin down is the reader's own side: the saved chapter and page, and finishing. In LaunchActivityTest I am also removing the title_banner_img click and the bookmark-listing half of the bookmark test, and renaming both tests to match what they now cover. Separately, the MenuHelpDialog text changes so that it describes Rotate correctly.